TaskRunnable's branches are hard to read and review because they call into fragment, messaging, auth and emoji code through short, meaningless names: a class called D0_2, fields like .c and .o, methods like h() and b(), and a helper reached through an unrelated media-session package. Nobody can tell from the code what a branch does or why, so every change risks mistakes. I want those collaborators to have descriptive names, with the tests updated to match, and every branch's behaviour left exactly as it is today.

Right now several kinds in run() can only be understood by tracing what each short name points to. Kind 15 casts its first argument to e_2, ends the view transition on the container, and then calls effect.c.a.c(effect). That chain reads the effect's animation info, then its operation, and reports the effect as complete. Kind 16 casts the two Operation-like arguments to D0_2 and reads their .c to get the incoming and outgoing fragments. It branches on n_2.o, which decides whether the outgoing fragment's enter-transition callback is read or the incoming one's. The auto-init kind calls messaging.h(enabled) and then reads messaging.e.b() back into the result map. The emoji kind gets its font request from android.support.v4.media.session.a_2.o(context). The token kind calls FirebaseAuth.h(user, forceRefresh) and casts the awaited result to FirebaseAuthResult.

None of this is wrong in behaviour. The cost is that the comments are the only record of intent, and they already have to explain things like "when o is set". So I am renaming the collaborators after their roles. In the fragment package, D0_2 becomes SpecialEffectsController.Operation with a fragment field, and e_2 and n_2 become DefaultSpecialEffectsController.AnimationEffect and TransitionEffect, with animationInfo, operation, completeEffect and isPop. In messaging, h becomes setAutoInitEnabled, and e.b() becomes autoInit.isEnabled(). In auth, the token call becomes getIdToken. For emoji, the factory moves to DefaultEmojiCompatConfig.create. I could add comments next to each opaque call or wrap them in local helpers, but that keeps two vocabularies alive. Renaming at the source is the only option that also makes the tests readable.

Two small pieces go away as well. Kind 16 assigns w0_2 transitionImpl = r0_2.a and never reads it, so once the imports go that local should go too. The FirebaseAuthResult cast around Tasks.await is probably redundant once getIdToken has a properly typed task. I still need to check that ContactsHelper.fromTokenResult accepts that type, and that nothing else imports FirebaseAuthResult, before I drop the import.

Behaviour has to stay identical, and the risky spots are the order of operations. In kind 15, endViewTransition must still run before completeEffect, because the comment promises the view has left the transition before completion is signalled. In the auto-init kind, the map value must still be read back from messaging after the set, not echoed from the argument. Objects.requireNonNull(enabled) stays, so a missing argument still fails the task. The emoji kind still has to treat a null request as a failure. In kind 16, isPop true must read the outgoing fragment and false the incoming, exactly as o did.

This file depends on other classes, so those change alongside it. That means the fragment classes, the messaging class and its auto-init holder, FirebaseAuth, and the emoji config helper all need the new names. I will need to find every other caller of the old names across the project, since leftover references will break the compile.

The tests should pin down behaviour that survives the renames. For kind 15, after run() the view has no parent, and the operation's finishedEffects contains exactly that effect. For kind 16, with the flag set, only the outgoing fragment's enterCallbackReads goes up. With it cleared, the incoming one's goes up. Those tests only need their constructors switched to Operation, AnimationEffect and TransitionEffect, and their assertions stay unchanged. That is the point: if they still pass, the renaming has not changed anything.